The intro slider screen's wiring is hard to follow and depends on helper types that the project is phasing out. Its four click handlers, two event subscriptions and page-change handling all go through shared helper classes that pick their behaviour from an integer index, so it is hard to tell what each button or event does. The subscription container and the slides adapter also come from those helpers. The screen should keep working as before, with each handler's behaviour readable where the handler is set up. The activity must still be able to dispose the screen's subscriptions when it tears down.

Right now `SliderLayout` hands almost all of its behaviour to small helper classes. `ClickListener(this, 0)` through `ClickListener(this, 3)` cover the genre button, the continue button, the login text and the skip text. `EventSubscriber(this, 0)` and `EventSubscriber(this, 1)` handle `GenreEvent` and `SplashEvent` from `eventFlowBus.observe(...)`. `PageChangeCallback(this)` drives the fade on the last slide. `DisposableBag` holds `eventSubscriptions`, and `SlidesAdapter` is filled through `setItems`. Nobody reading this class can tell what any of it does without opening each helper and matching up the indexes. Other parts of the codebase are dropping `DisposableBag` and similar helpers, so this class has to stop depending on them as well.

My plan is to write each handler inline as a lambda at the place it is registered. Genre calls `startSelectGenre()` on the activity. Continue and skip call `startStore()`, and login calls `startStoreWithLogin()`. Both event subscriptions call `startStore()`. I could have kept an index-dispatching helper but given it clearer names. That still leaves the behaviour living somewhere else, and each handler here is one line, so a lambda is the simplest choice. The subscriptions switch to `eventFlowBus.newBuilder(...)` with typed lambdas, `eventSubscriptions` becomes an RxJava `CompositeDisposable`, and the adapter becomes `SliderAdapter` with its `items` property assigned directly. Every handler still casts `activity` to `IntroSliderActivity`, so a different host activity would still throw on that cast. That does not change.

I will write the page-change logic as an anonymous `ViewPager2.OnPageChangeCallback` that overrides `onPageScrolled`. It takes `last = itemCount - 1`. The alpha is 1 when `position >= last`, it equals `positionOffset` when `position == last - 1`, and it is 0 otherwise. The callback stores `lastPosition` and then passes the alpha to `animateGenreButton`, `fadeLoginText` and `fadeSkipText`. A few edge cases need checking. With no slides, `itemCount` is 0, so `last` is -1 and position 0 gives full alpha. With a single slide the controls also start fully visible. If the adapter were ever null, the elvis operator yields 0 and the same rule applies. I need to compare this against what `PageChangeCallback` did before, so the fade looks the same.

The activity has its own part in this. On teardown it calls `slideView.disposables?.dispose()` and `slideView.eventSubscriptions?.clear()`. That means `disposables` can no longer be private, and the nullable `CompositeDisposable` has to line up with the safe call there. While I am in the init block I will also change the cast `findViewById(...) as LinearLayout` to the generic form `findViewById<LinearLayout>`. The existing comment says `eventSubscriptions` is always null when that block is reached. So the `GenreEvent` subscription is always added, and that stays true.

Once this is done, the imports of `ClickListener`, `DisposableBag`, `EventSubscriber`, `PageChangeCallback` and `SlidesAdapter` can go away. I still need to check whether anything else uses those helper classes before deleting them. I also need to confirm that `SliderAdapter` exposes a mutable `items` and that `newBuilder` returns something with a lambda-friendly `subscribe`.

Tests should fix the alpha rule at four points: a page before the second-to-last, the second-to-last at several offsets, the last page, and an empty adapter. Tests should also check that `lastPosition` follows the scrolled position. Each of the four clicks should call the right activity method. Posting `GenreEvent` and `SplashEvent` should each call `startStore()`. After the activity's teardown, posting either event should no longer reach the activity.